The dialog code opens compiled XML layouts and drawables from assets and never closes the parsers, so every dialog or icon load leaks a native asset handle. The parsers should be released after use, including when inflation throws, so long-running apps stop accumulating open asset resources.

In CommonDialog, both getDrawableFromXml and getContentView call context.getAssets().openXmlResourceParser and pass the result to Drawable.createFromXml or LayoutInflater.inflate. The parser is never closed on the success path or on exceptions. XmlResourceParser is AutoCloseable, so the simplest fix is a try-with-resources around the open call. That closes the parser whether inflation succeeds or throws. The existing catch blocks still see the same exceptions, so the current fallback behaviour does not change. I move the constant layout path out of the try so the resource header stays short.

The same leak pattern probably exists in the other dialogs and helpers, so CheckPsdDialog, WindowHelper.getContentView and assetBitmap's InputStream need the same treatment. Where a local is typed as XmlPullParser, it has to become XmlResourceParser so it can be closed. Closing right after inflate or createFromXml should be fine, since both probably read the XML fully before returning. That still needs a look. A test should check that the view or drawable is still returned, and that a missing asset still takes the catch path.